On the About tab, the contact block should sit at the bottom of the menu list when the rows do not fill the screen. Instead it appears right after the last row, which leaves empty space below it. The last item needs to end at the inner bottom edge of the list.

FooterLinearLayoutManager overrides layoutDecorated to move the last adapter item down by the gap between its bottom and height minus paddingBottom. As far as I can tell, LinearLayoutManager places its children through layoutDecoratedWithMargins rather than layoutDecorated. If so, the override is never called and the footer stays wherever normal layout puts it. The fix is to override layoutDecoratedWithMargins with the same logic and the same shift, and forward to its super. I would rather keep the existing approach than add padding or a spacer item, because the manager already holds the offset logic. In this call, bottom includes the child's margins, so the gap is measured from the outer margin edge. That is the correct edge to line up with the padding.

The condition only shifts the item when its bottom is strictly above the inner bottom. A list that already fills or overflows the view keeps its normal layout, so scrolling is not affected. A test should open the About tab on a tall screen and check that the contact row's bottom equals the RecyclerView's height minus its bottom padding. It should also confirm that rebuilding the models does not add a second item decoration.